Opening the article selection list crashes once the app runs under its own language setting. That locale carries a language but no region, so no currency can be derived from it for the price. Each article row should bind and show its price, with the symbol taken from the device's region.

In onBindViewHolder of SelezionaArticoliFragment, the price text is built from Currency.getInstance(Locale.getDefault()). The app probably replaces the default locale with a language-only one, such as just "it". Currency.getInstance needs a country in the locale and throws IllegalArgumentException when there is none, so binding a row fails. I could hardcode a currency or catch the exception and fall back. Instead I read the first entry of Resources.getSystem().configuration.locales. The system Resources reflect the device's own configuration, not the app's override, so the region is still there. The symbol keeps coming from the device as before, and the comment gets updated to explain why.

The locales list API needs API 24. I still need to check the module's minSdk. A device whose system locale itself lacks a region could still throw, which is rare but worth a look. A test should set a region-less app locale and assert that binding a row does not throw and that the price text starts with the device region's currency symbol.